The macro recorder does not capture clear or merge commands in a spreadsheet. Clearing all, formats or contents, merging cells (plain, across each row, or merged and centred), unmerging, and filling a value into the selection all leave no trace. A macro recorded while doing any of these will not replay them. These commands need to be recorded like the other format commands.

Today FormatUtil records only a few format actions, such as "clearFormat", through GroupManager.recordStep. The workbook's clear and merge commands (emo.ss1.Workbook) have no hook here, so the recorder misses them. I'm giving each command its own small static entry point that records one step name: "clearAll", "clearFormats", "clearContents", "mergeCells" or "mergeAcross" (chosen by a boolean), "mergeCenter" and "unmergeCells". For value fills I'm adding a generic record that takes a title, the value and an int kind, and boxes the kind as an argument. The row, column and sheet notifiers being added alongside use the same pattern.

The AppSystem parameter goes unused for now. I keep it so the signatures match the call sites and the sibling hooks. I still need to wire the workbook commands to these methods. A test should check that each hook records exactly the expected step name, that the across flag picks the right name, and that record passes the title, value and kind through in that order.